The two text-entry tests for different phone kinds each carry their own copy of the same setup. Both open the multi-tap field's editor with the platform kind temporarily switched and then restore it. Both also simulate holding a key by hand-writing a press, two repeats and a release on the event thread. The copies make the tests long and hide what each one is really checking. Any fix to the setup would have to be made twice. The tests should read as their scenario, with no change to what they check.

Today, ab_kind1PhonePicksTheGridsLastSymbolAndTypesHashInNumbers and ac_kind0PhoneTypesTheGridsSymbolInNumbers both start the same way. Each saves KeyCodes.platform, sets it to the kind under test (1 or 0), opens multiTapField(), and waits until Phone.screen() is a TextEditor. A finally block restores the platform, and the test then casts the screen to TextEditor. Later, each test holds a key ('*' in the first, '#' in the second) through a Phone.onEventThread block. That block calls keyPressed, keyRepeated twice and keyReleased on DisplayHost.getInstance(). The duplication is the whole problem. Nothing behaves wrongly, but the scenario comments and assertions get buried under boilerplate.

I'll pull out two private static helpers in the test class. The first takes the kind and returns the opened editor. It keeps the try/finally exactly as it is, so the platform is restored even if waitFor fails. Restoring before the cast and return keeps the current order: the platform goes back right after the editor appears, and the rest of the test runs with the original value. That matters because the tests go on pressing keys afterwards. The editor was built under the wanted kind, which is what the tests rely on. The second helper takes a char and runs the same four calls on the event thread. It keeps them as one onEventThread block so the repeats stay in the same event-thread run as the press, as they do now.

I could have moved the editor setup into a @Before method. But other tests in the class, such as the earlier multi-tap one asserting "hellO", do not switch the platform, and the kind differs per test. A parameterised helper fits better. Another option is a hold method on the phone test driver. That would mean touching other code, and it is probably not worth it for two call sites. phone.press also takes KeyCodes constants, while these calls pass plain chars to DisplayHost, so a local helper with a char parameter matches current usage.

The edge cases are about keeping behaviour unchanged. The saved platform value has to be read inside the helper, before it is overwritten, and restored in finally. The hold helper must keep exactly two keyRepeated calls, since the tests depend on that being long enough to count as a hold and switch the mode label to "123". The lambda captures only the char parameter, which is effectively final.

No other file needs changing. The tests themselves are the check: ab should still end with "hellO\n#7" and the "123" label, and ac should still reach "123" after holding '#'. Both should pass as before.